The filter state renderer on the search screen is out of step with the rest of the search code. It uses a loading status that no longer exists and an old calling style for the loading helper. It also looks up the filter list under an outdated binding name. Because of this the screen does not build, and filter results never reach the filter list. Loading and filter rendering should work again.

FilterStateRenderer switches on filterViewState.viewStatus. It matches ViewStatus.IN_PROGRESS, which is never imported from app.loading.state, and calls setLoadingState with the fragment as the first argument and a named pagination parameter. The sibling SearchStateRenderer is moving to ViewStatus.LOADING and to fragment.setLoadingState(...) as an extension receiver. So this file has to follow the same shape. I'll import ViewStatus, use LOADING, and pass hasLoadingMore = false. As the existing comment says, the config load always reports "ACTION_GET_CONFIG" and never counts as pagination. I still need to confirm that the third parameter of setLoadingState is really named hasLoadingMore.

The SUCCESS branch casts fragment.binding.resultsList.adapter to FilterListAdapter. ScreenBinding is renaming its fields, and the RecyclerView that held resultsList becomes searchFilter. Because the cast uses as?, a wrong adapter would just give null and quietly skip generateFilterList. That makes a mix-up easy to miss. The constructor binds same-typed views by position, so I want searchFilter, not searchContent or searchSecondaryFilter. The try/catch for IllegalStateException stays as it is. A test should check that a SUCCESS state with a genre fills the FilterListAdapter on searchFilter, and that LOADING passes "ACTION_GET_CONFIG" with pagination off.